The test panelLiveNamesTheEinarPlates in PanelServletTest breaks when the test database already has a system_conf row named EINAR. It inserts that row and then deletes it. The test should turn the EINAR feature on and off without adding or removing that row, so it runs reliably against the seeded schema.

Today the test turns the EINAR integration on by inserting a row into system_conf with sc_name 'EINAR' and sc_enable 1, and the finally block deletes every row with that name. If the schema or seed data already has an EINAR row, which is probably the case now, the insert either fails on a unique constraint or leaves two rows that the servlet may read unpredictably. The cleanup then deletes the seeded row, and later tests that expect it will fail.

I'll switch to toggling the existing row: update sc_enable to 1 before the test and back to 0 in finally. This assumes the seeded row exists and is disabled by default, and that still needs checking in the seed script. If the row is missing, the update does nothing and the assertions on the Einar plate and the "OUT" direction would fail, which at least makes the dependency visible. The einar and einar_log inserts and the PANEL_LIVE parameter are left as they are.